The charge-theme detail screen cannot be built: it asks the charge manager for the current battery percentage, and it has no way to apply a chosen charge animation. Users should be able to pick an animation, have it saved and switched on straight away, and see the real battery level in the preview. Also, the charge overlay disappears at the point where it should reappear.

ChargeManager is a Kotlin object, but ChargeThemeDetailActivity calls ChargeManager.Companion.getBatteryLevel(), and nothing in the manager reports the battery percentage. I'll give the manager a battery-level method that takes the BatteryManager from contextRef and reads BATTERY_PROPERTY_CAPACITY, returning 0 when there is no context. The activity then calls it directly on the object. DesktopIslandManager reads battery capacity its own way through getContextRef(). I'll switch that to plain contextRef property access and leave its logic alone. For applying a theme, I'll add a setter that takes a ChargeAnimBean. It stores the bean as JSON under the "charge_anim" SPUtils key, calls enableCharge(), and starts charging when contextRef holds an Application. If the context is some other type, the start is quietly skipped. The code that reads the animation back needs a look to make sure it uses the same key.

A separate bug: the method just before pauseBinder returns early in one case, and otherwise it calls removeChargeView on the binder. It should call showChargeView, because this is the show/resume path. Tests should check the saved JSON, that charging gets enabled, the 0 fallback for battery level, and that the view shows again after a pause.